In ComApiService, two methods post multipart requests and read the JSON reply. When the server returns a non-OK status, the method throws "网络连接异常" without releasing the HttpClient connection. The same happens if executing the request or reading the body throws. Each such failure can leave a pooled connection held and starve later calls. The connection should always be released, whatever the outcome.

Both multipart upload paths in ComApiService work the same way. They build a MultipartRequestEntity, call httpClient.executeMethod(httpPost), and throw AppException("网络连接异常") if the status is not HttpStatus.SC_OK. Otherwise they read getResponseBodyAsString() and only then call releaseConnection(). That means the release runs on the happy path alone. It is skipped when the status check throws, and when executeMethod or the body read fails with an IOException. Under repeated server errors, the client probably ends up waiting for connections that never come back.

My fix is to declare jsonString before a try block. Inside the try I run the execute, the status check and the body read, and releaseConnection goes in a finally. That releases the connection exactly once on every path. It also keeps the body read ahead of the release, which has to stay that way, because once the connection is released the body can no longer be read. JSON parsing stays after the finally, since it needs no connection. Both methods have the same pattern, so I change both. A test should use a stub server returning a non-200 status and check that AppException is thrown and the connection is released. A second check should confirm a normal 200 reply still parses.